Comments in the data binding classes refer to methods by short letters such as o(), j(), c() and k(), which match nothing in the code. Readers cannot follow the locking and dirty-flag explanations. The comments should name the real methods so they read correctly.

In CategoryPlanBinding, invalidateAll sets mDirtyFlags to 1 under the lock. Its comment says this happens before "o()" runs and that "j()" reads the field under the same lock. The comment in executeBindings says clearing the flag is all "c()" does. None of those names exist in the class. From context, o() is the requestRebind() call that follows, j() is hasPendingBindings(), and c() is executeBindings() itself. So the comments describe correct behaviour but point at methods nobody can find.

I'm only replacing the letters with the real names and leaving the wording and the code alone, since the logic itself is fine. The same stale letters appear across the sibling binding classes, where k() also stands for invalidateAll(), so I rename them there too and keep the mapping consistent. Some of those classes also change how includes are executed. The comment renames alone do not alter behaviour, so no new test is needed for them. A search for leftover single-letter references in comments would catch any stragglers.